The per-page app descriptor type in the core package is named AppInfo2. The name suggests a second version of some other AppInfo and says nothing about what the type holds. It is the runtime page configuration that instances and the runtime hand out. Give it a name that describes its role, and update every caller to use the new name.

In this account service, the type comes in two places, both through a cast of the instance to FastSdkInstance and a call to getPageConfig(). One place reads the package name to call AppRuntime.INSTANCE.setFeatureFlag(..., true). The other reads getCertificate() and logs it. Nothing about behaviour is wrong. The problem is that AppInfo2 is an unclear name. It reads like a duplicate of some other class and hides that this object is the runtime view of an app's page configuration. So I am renaming the type to RuntimeAppInfo. I am not adding a wrapper or a type alias next to the old name, because keeping two names would only spread the confusion.

Since this is a pure rename, the work is mechanical: the import here and the two local variable declarations. Many modules use the type the same way, including UpdaterModule, AliPay, DefaultLocation, HwAccount, HwPay and WXPay. Some of them also get it from AppRuntime.INSTANCE.getTopPage(), and at least one refers to it by its fully qualified name, so a plain import search will not catch every use. No logic changes. A clean build of every module that touches the type is the main check. The existing tests for the feature-flag setting and the certificate path should pass unchanged.